Starting the resume designer with a specific root page and arguments, for example the resume detail page for a given template, does nothing useful today. The class and params passed in are ignored, and the activity always opens on the main page of templates and my designs. Callers need to deep-link straight into a page such as the template detail, with its arguments delivered.

Today YYResumeActivity.init() only checks findFragment(YYResumeMainFragment.class) and loads the main fragment into fl_content. That happens even though startInstance accepts a clazz and a params Bundle, and the activity keeps mClazzName and mBundleParams. So a caller asking for ResumeDetailFragment silently lands on the main page. I'll branch on mClazzName: when it isn't empty, I resolve the class by its simple name inside the package of YYResumeMainFragment, the ui.fragment package. I instantiate it as a SupportFragment, set mBundleParams as its arguments, and load it as the root, guarded by findFragment so a recreated activity doesn't stack a duplicate. Resolving by name keeps using the string the activity already stores instead of passing a Class through the intent. I'll say in the Javadoc that the fragment must live in ui.fragment. If lookup or instantiation fails, the activity should finish rather than show an empty host. An empty name keeps the old main-page path.

The test starts the activity with ResumeDetailFragment and a template_id of "1". It asserts that the top fragment is ResumeDetailFragment, then waits for ll_resume_detail_container to get children. That shows the arguments actually reached the fragment and drove its content.